Several lambda and callback classes implement unclearly named local interfaces (N3.f_2, N3.e_2, N3.a and others) with single-letter call methods. They should implement the standard Kotlin function types instead. That way they interoperate with ordinary Kotlin and Java callers, and readers can see that they are plain function objects.

ButtonContentLambda extends kotlin.jvm.internal.Lambda but implements N3.f_2 and exposes its three-argument entry point as i(Object, Object, Object). That method dispatches on the index to renderTitle, renderValue, renderIconButton or renderButton. Companion classes follow the same pattern: SelectedKeyLookup uses N3.e_2 with j, and CallbackAdapter uses N3.a with b. Their arities line up with Function3, Function2 and Function0, and fields typed N3.c_2 invoked through m probably correspond to Function1. I plan to switch the implemented interface to kotlin.jvm.functions.Function3 and rename i to invoke, leaving the body and its cast behavior untouched. I prefer this over adding adapter wrappers, because wrappers would keep two parallel function hierarchies alive.

Every call site has to move to invoke at the same time. That includes call sites in CallbackAdapter, such as manager.b and focusOwner.c, and comments that name the old methods. Any remaining reference to N3.f_2 or to .i( elsewhere still needs a look. A test should confirm that each INDEX_n instance is a Function3. It should also confirm that invoke gives the same results as before, including the ClassCastException when a caller passes the wrong argument types.